The handler that adds the "Continuum Products" button to the shaders screen gives its captured locals misleading names: top and left act as the button's width and height, and dx acts as its X position. Rename them to match their use and the other variants, without changing behaviour.

Today continuumAccountButton takes nine captured ints named top, left, dx, x, y, dy, x2, dx2 and xd. It passes dx, 5, top and left to the builder's position-and-size call. So the third local is the X position, 5 is the Y, and the first two locals are the width and height. The names point the other way, which makes the code hard to trust. The other copies of this mixin already use, or are moving to, width, height, x and captured0 through captured5.

LocalCapture matches parameters by position and type, not by name, so I must not reorder them. Reordering would change which locals feed the button and could break CAPTURE_FAILEXCEPTION matching. I only rename them and keep the call order: x, 5, width, height. The button's position and size stay as they are now. The existing comment about using the captured layout values still holds. A check should confirm that the injection still applies and the button appears in the same spot with the same size.